The head-news fragment probably no longer builds. It looks up its views through `R.ViewIds`, sends `App.market` as the "market" request parameter, and wraps article HTML with `HtmlUtils.wrapHtml`. The rest of the app now looks up views through the standard `R.id` class and wraps HTML with `HtmlUtils.toHtml`, so these references are likely unresolved. The fragment should compile again and behave as before: the same views, the same request parameters, and the same image-width styling around the news content. Until then it breaks the build for every screen, not just this one.

At present `bindViews` finds the title, date, web view, progress bar, scroll view and empty view through `R.ViewIds.*`. The two request builders put `App.market` under the "market" key. Both content paths, the list response and the single-object response, build an HTML string with an image max-width style and pass it through `HtmlUtils.wrapHtml` before setting it on `news` and posting `MSG_NEWS_READY`. Other classes, such as the featured-course fragment and the course chooser adapter, are moving to `R.id.*`, and the new explain fragment calls `HtmlUtils.toHtml`. So the names this fragment uses are probably ones the project no longer provides.

The fix is to point every reference at the current names. View lookups go to `R.id` with the same id suffixes. The market parameter reads from `App.channel`, which I take to be the current home of the distribution channel value; I still need to check its declaration. Content wrapping goes through `HtmlUtils.toHtml`. I don't want to add an alias such as a `ViewIds` holder or a `market` field to keep the old names alive. That would leave two ways to say the same thing, and the other files are already converging on `R.id` and `toHtml`. Keeping the request key as "market" matters, because the server contract shouldn't change just because the client field was renamed.

The edge cases are mostly about equivalence. Each `R.id` name must exist in this fragment's layout, or `findViewById` returns null, and for the web view `webView.getSettings()` crashes at once. `toHtml` should treat the styled string the way `wrapHtml` did. If it escapes or strips tags instead of passing them through, the web view would show raw markup. I need to confirm that before relying on it. `App.channel` must hold the same value that `App.market` did, or the server will filter content differently.

Other callers of `R.ViewIds`, `App.market` or `wrapHtml` elsewhere in the project need the same treatment, so I'll search for them. A test should open the head-news screen for both the module and id paths. It should check that the request carries the expected "market" value, and that the loaded content renders images constrained to the page width rather than as escaped text.